In the reader that pulls entry values out of the block-structured file, two public helpers have names that say the wrong thing. `hasTrailingBlock` is true when an entry's value fits entirely in the current block, which is the opposite of what its name suggests. `computeLength` does not give the entry's length; it gives how many bytes of the value lie before the block boundary. Every read path branches on these two helpers, so the misleading names make the split-read logic hard to follow and easy to break. Both should be renamed to say what they answer, with read behaviour left exactly as it is.

Each read method in `EntryValueReader` seeks to the entry's offset and asks `hasTrailingBlock(entry)`. If the answer is true, it reads the whole value in one go. Otherwise it calls `computeLength(entry)` to get a split point, reads that many bytes, skips the 6 bytes between blocks, and reads the rest. Inside `hasTrailingBlock`, the guarded path sets the length to 1 when `computeLength` is at least `entry.getLength()` and to 0 otherwise, then tests the low bit. So a true result means the value fits in its block. `computeLength` looks up the `FileRange` for the offset and returns the bytes available in that range. The names describe neither result. A reader sees "if hasTrailingBlock then read directly" and reasonably suspects inverted logic.

The fix is to rename, not to flip the meaning. Inverting `hasTrailingBlock` to match its current name would mean negating every call site and the final bit test, which risks breaking code that already works. Naming the predicate for what it returns, `fitsInBlock`, and the length helper for what it measures, `lengthInBlock`, keeps every branch as it is and makes the direct-read condition read naturally. The predicate's own body calls the length helper, so it moves with the rename.

I am not changing any behaviour. The guard handling through `ReadException.getGuards()`, the 6-byte skip, and the way `size` and `split` are derived all stay as they are. That includes the odd shape where, with no guards, `fits` becomes 1 or 0 and is then used as a size or split. This is a rename only. Both methods are public, so I still need to search the project for callers outside this class before renaming. I want every reference updated together, not leave a deprecated alias behind.

Since behaviour must not move, the tests should pin the existing results rather than anything new. One case should have an entry lying wholly inside one block, so the predicate is true and the bytes come back from a single read. Another should have an entry crossing a block boundary, so the predicate is false, the length helper returns the bytes before the boundary, and the reassembled value skips exactly the 6 gap bytes. The string and raw-bytes readers should give the same output before and after the rename.